The placeholder content class for the dashboard still carries meaningless local and parameter names. The constructor argument is called i, and the two composer flag values read in invoke are called iIntValue and iIntValue2. This makes the "View All" button branch and the list item branch hard to follow, especially the skip check against the flags. The same cleanup is going on across the dashboard and item-list classes. This class should use names that say what each value is, with behaviour left exactly as it is.

Right now DashboardPlaceholderContent takes an int i in its constructor, passes 3 to LambdaBase, and stores i in kind. In invoke, kind picks a branch. Case 0 casts the arguments to a ButtonScope and a UiComposer, reads the third argument as iIntValue, checks that the "$this$TextButton" receiver is not null, and then decides between skipToGroupEnd and drawing "View All". It skips when (iIntValue & 81) == 16 and the composer is skipping. The default branch does the same with a ListScope and iIntValue2 before reading the typography local. The names tell the reader nothing, and the flag test is the important logic here.

I'll rename the constructor parameter to kind so it matches the field. In case 0 I'll call the flag value changed, which matches the changed parameter I'm using in ItemListContent.renderItem. In the default branch it becomes itemChanged. Two distinct names are needed because both locals live in the same switch body, so they cannot share one name. I could restructure the switch or pull the flag test into a helper, since both branches repeat it. I'm not doing that: the goal is readability through names alone, with no change in control flow.

Nothing else changes. The 81 and 16 mask values, the null-check strings and the Text call arguments stay byte-for-byte the same, and the emptyStateContent static still builds the object with 1. No callers need touching, because constructor parameter names are not part of the call site. A test should confirm that kind 0 still emits "View All" when not skipping and skips when the flags give 16 and the composer is skipping. It should also confirm that the list branch behaves the same as before.